The auto-screen event logging tests both show the same guaranteed taker fee sheet and pick out uploaded events by one fixed component identifier. A late upload from one test can then be counted in the next, so an assertion may see a stray APPEAR or DISAPPEAR and fail, or pass for the wrong reason. Each test should show its own distinct fee sheet and count only the events that belong to that sheet. That keeps the tests independent of run order and of upload timing.

Today the test class builds one shared `args` value from a guaranteed `TakerFee`, and both tests show a bottom sheet from it. The `uploaded(count)` helper polls the fake backend for up to 60 seconds. It idles the main looper, decodes each new `LoggingEventBatch`, keeps the user interaction events whose component identifier equals the literal "crypto_fees_guaranteed_taker", and adds them to `seen` if they are not already there. It returns once `seen` holds `count` entries or the deadline passes.

The problem is that both tests produce events under that same identifier. If the second test runs while a batch from the first is still being uploaded, for example one that was retried because the second test makes analytics answer 503, those events land in the second test's `seen`. The count-based wait then returns early with someone else's APPEAR or DISAPPEAR. Each test already gets fresh fields, so `seen` itself does not leak. What bleeds across is the backend traffic, and the fixed filter cannot tell which test it came from.

I could try to drain or reset the backend between tests, but a late upload can arrive at any time, so no reset point is reliable. A cleaner fix is to make each test's sheet carry a different identifier and filter on that. I'll turn `args` into a function that takes an `EstimatedOrderFee`. The first test keeps the guaranteed `TakerFee` at 0.006, and the transition test uses a `MakerFee` at 0.004, which should map to a different component identifier. Then `uploaded` takes the `args` and filters on `args.toEventIdentifier()`, not a hardcoded string. Calling the same mapping the production code probably uses to tag the sheet keeps the test from drifting if the identifier strings change. I need to confirm that `toEventIdentifier` is reachable from the test as an extension in the fee definition package, and that the maker and guaranteed taker fees really map to different identifiers. If they collided, the isolation would be illusory.

In the transition test, the dialog for `next` is a recurring volume-tiered fee and has its own identifier. The `SCREEN_TRANSITION_DISAPPEAR` I expect belongs to the source sheet, so I keep filtering by the first sheet's `args` there as well. That way the dialog's own APPEAR is left out. That matches the expected list of APPEAR then SCREEN_TRANSITION_DISAPPEAR.

Some edge cases remain. The dedup by `it !in seen` compares data classes, so two identical events would collapse into one. That is unchanged and acceptable for these counts. The `last` byte check only skips a batch identical to the previous one. With identifiers split per test, a late batch from the other test is simply filtered out, and the loop keeps waiting. The doc comment on `seen` should say that each test shows its own sheet for this reason, so nobody merges them back into one shared fee.

The tests should still pin down the exact ordered lists. That means APPEAR then DISAPPEAR for show and dismiss, and APPEAR then SCREEN_TRANSITION_DISAPPEAR when another screen takes over. Both must hold whichever order the tests run in and however slowly the retried uploads arrive.